Several strings that different classes have to agree on are typed out separately wherever they are used. These are the device-registration service route, the login activity route, the shared-preference key for the login flag, the force-update preference key and the login tip value. The error handler, the registration service, the login check and the update utility each spell them on their own. If one copy changes or has a typo, a 401 silently stops re-registering, or a 402 logout clears a key nobody reads. I want each of these defined once and used everywhere, with no change in behaviour.

The error handler writes these values as bare literals. On a 401 it builds "/service/deviceRegist" and casts the result to IDeviceRegistService. That lookup works only because DeviceRegistServiceImpl's @Route path is the same string, and a comment there already warns about it. On a 402 it deletes the cached user, sets "isLogin" to false and opens "/activity/login" with loginTip 1, while LoginUtil reads and navigates with its own copies. On a 601 it sets "com.synedex.student.is_force_update", and AppUpdateUtil.showUpdateDialog reads that key back separately. None of these pairings is enforced. A typo on either side means navigation returns null and only the toast shows, or a preference is written that nothing reads.

I'll put them in Const as SERVICE_DEVICE_REGIST, ACTIVITY_LOGIN, SP_IS_LOGIN, LOGIN_TIP and IS_FORCE_UPDATE, plus SP_TOKEN for the registration service. Every reader and writer will use them. The annotation path has to be a compile-time constant, so a static final String in Const works for @Route. The stored keys must keep their current values, including the force-update key with "student" in it. Otherwise flags already saved on users' devices would stop being read. The extra name "loginTip" stays a literal for now, and the login screen probably reads it as one too, which is worth a look. I'll also tidy the odd empty if-branches and names in the neighbouring files while I'm in them, keeping their logic the same.

A test should check three things. The 401 path resolves to the registered service. After a 402, LoginUtil.isLogin reports false. After a 601, showUpdateDialog treats the update as forced.